When playback progress is saved, the stored position and duration can disagree if the stream becomes ready or stops at that moment. For example, a real playback position may be stored with no duration. Both values should always come from the same state of the video, so resume and progress data stay consistent.

The save routine calls videoView.getDuration() twice. The first call decides where the position comes from: 0 for live items, the stored progress from config.progressStore when the duration is below zero, and otherwise getCurrentPosition(). The second call supplies the duration passed to savePosition. The comment says the duration is -1 until the stream is ready and again once it has stopped or failed, so its value can change between the two calls. Then the kept progress could be saved with a real duration, or the position from getCurrentPosition() with -1.

I will read the duration once, before the position is computed, and use that one value for both the decision and the save. Both savePosition calls, for playing and for item when they differ, then get the same pair. A test can use a video view whose getDuration returns -1 on the first call and a positive value afterwards. It should check that the saved duration matches the source of the saved position.